The profile screen's Java click callable routes each action (attach card, call, about app, exit) through static handler methods on ProfileEpoxyController. We no longer want the controller to carry one bridging method per click. The callable should push the matching event onto the controller's event stream itself. Each index must keep producing the same event, and the callable must still return Unit.

ProfileEpoxyCallable switches on an index. Case 0 calls ProfileEpoxyController.onAttachCardClick, case 1 calls onCallClick and case 2 calls onAboutAppClick. The default branch calls onExitClick, so any other value, even one out of range, runs exit. Each branch returns whatever that handler returns. Those handlers probably just accept a Pair of an event id and Unit on the controller's eventsRelay. I still need to check that before dropping them, so the emitted events stay identical. The other click listeners and functions across the app are moving to the same direct-emit style, so this is part of a wider cleanup.

I'll call getEventsRelay().accept with a Pair of the event id and Unit.INSTANCE, then return Unit.INSTANCE. For the ids, some sibling classes write bare integers. Here I'll reference EVENT_ATTACH_CARD_CLICK, EVENT_CALL_CLICK, EVENT_ABOUT_APP_CLICK and EVENT_EXIT_CLICK instead. The companion comment warns that ids must not collide on the relay, so hardcoding copies would invite drift. This means the controller must expose eventsRelay and make those four constants public rather than private.

A test should check three things. Indices 0 to 2 must emit the matching id with Unit. An out-of-range index must emit the exit id. Every branch must return Unit.